On the start screen, tapping the main button on devices older than Android R sometimes does nothing. If the user has granted only one of the two storage permissions (read or write), the app neither asks again nor moves on. The button should always lead somewhere: to the next screen when both permissions are granted, or to a permission request otherwise. The screen's code also relies on short, unclear type and method names for dialogs, permission checks, image loading and Chrome tabs, which makes it hard to read or fix. It should use the standard library calls, matching the other screens.

Today the start activity extends a base class called `h_2`, keeps an `n_2` helper that it shows with `k()` before the delayed interstitial, builds its permission dialog by writing fields such as `builder.a.d` and `builder.a.g`, checks permissions through `b0.a_2.a`, and requests them through `a0.a_2.d`. Glide is reached through `b_2.d(...).j().B(...).z(...)`, and the Play Store link is built through `androidx.activity.result.a_2.a`. None of these names say what they do, and the same unclear names appear in the exit-ad classes, the third screen and the list-option screen.

The visible bug is in `checkStoragePermission`. Before R it requests permissions only when read and write are both denied, and it opens the next screen only when both are granted. A user with one permission falls into neither branch, so the button does nothing. A comment in the code even admits this. Changing the first condition to an "or" makes the two branches complementary: any missing permission leads to `requestStoragePermission`, which already asks for both with code 1001, and full consent leads to `openNextScreen`. The R-and-above path only checks read, and I am keeping it that way.

For readability I am using the named APIs and not wrapping the unclear ones in new helpers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission calls. `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` with the same texts and listeners. Glide becomes `with(...).load(...).into(...)`, and the store URL comes from a plain `StringBuilder`. The base class becomes `BaseActivity`, and the helper becomes `ProgressHelper` with `showProgress()`. Those types need to exist under those names, so the other activities that extend or use them have to switch in the same pass or the project won't build.

The Chrome tab is the tricky part. The current code builds its tab object from the local `intent` and puts the toolbar color on that same intent. With `CustomTabsIntent.Builder().build()`, the launched intent is `customTabsIntent.intent`. So the Chrome package and the toolbar color have to go on that intent, and `launchUrl` opens the privacy policy URL. The extras already put on the local `intent` (the bundle and the instant-apps flag) do not obviously reach the built intent, and that still needs a look. `ExitAdDialog` and `ExitAdThenOpen` use the same pattern and get the same treatment, each with the `qqcolor` toolbar color and its own URL getter.

Edge cases: on R and above with read denied, the request uses code 1011, as before. `onRequestPermissionsResult` keeps its logic and only swaps the check call, so a denial there still shows the settings dialog. The trailing "else if both granted" branch in `checkStoragePermission` is now always true when reached. That is harmless, and I am leaving its shape alone to keep the change small. The random image index and the close-delay countdown are untouched.

A test should pin down the pre-R matrix. With neither permission, or only one, the button should request both with 1001. With both, it should open the next screen. On R and above, only the read permission should decide the outcome. It should also check that the permission dialog shows the title "Permission needed", the message "Storage permission needed for accessing photos", and the buttons "Open Setting" and "Cancel". Finally, it should check that the privacy tab targets the Chrome package and the configured URL.